On the pause screen, pressing Continue quickly after Pause can leave two countdowns running together, so the rest time drops twice as fast and the finish action can fire twice. Resuming should always leave exactly one countdown running, however the user taps.

Right now the countdown is started as an anonymous CountDownTimer and never stored. Pausing only sets isPaused or isCanceled, and the timer stops itself when a later tick sees the flag. The resume handler starts a new CountDownTimer from timeRemaining. If Continue is pressed before the old timer's next tick, the flags are already reset, so the old timer never sees them and keeps running next to the new one. The comment in the resume handler says the cancelled timer cannot be restarted, and that is true, but it assumes the old one has really stopped.

I will keep the running timer in a field and cancel it before building the resume timer. This is a direct stop and does not rely on a tick catching the flag. I keep the flag checks in onTick because pausing still depends on them. The same pattern exists in the other pause and exercise activities, and they need the same fix. A test should pause, resume at once, and check that onFinish runs exactly once.